Our fragment base class is built on a parent type and method names that are single letters (l, a, b, c). Nobody can tell which lifecycle callback or accessor each one is. Subclasses copy the same names, and the new tab host needs every tab to be a plain support-library Fragment. The base class should use the support Fragment and its standard callbacks and accessors. Injection, the handler lookup and initViews() must behave exactly as they do now.

Right now BaseFragment extends `android.support.v4.app.l` and overrides two methods, both called `a`. The first passes inflation to FragmentInjector.inflateLayout. The second first calls `super.a`. It then reads the intent extras from `c()`, with a null check on both the activity and its intent. Next it injects with `b()` as the argument bundle, takes the handler from `(BaseActivity) c()` when that is non-null, and finally calls initViews(). openActivity also casts `c()`. From the way they are used, `c()` is clearly the hosting activity and `b()` the fragment arguments. The two `a` overrides match onCreateView and onViewCreated.

I am renaming these to the support Fragment API: onCreateView, onViewCreated, getActivity() and getArguments(). The logic stays the same. I could add a thin shim that keeps the letter names and forwards them to the real ones, but that would keep the confusion alive in every subclass. The other fragments are moving to the real names anyway. AccountFragment now uses onCreate, getActivity(), Gson and EventBus, and HomeFragment now uses destroyItem, onPageSelected and refreshComplete. The new MainActivity adds and shows fragments through getSupportFragmentManager(), so every tab has to be a support Fragment.

The null handling must stay as it is. If there is no activity or no intent, extras are null. If there is no activity, the handler is not set. Each subclass that still overrides a letter-named method, such as `c(Bundle)` or an `n()`, has to move to the real name. If I miss one, the method becomes a plain method that is never called, so the @Override checks will matter here. A test should check four things: onViewCreated injects with getArguments() and the intent extras, the handler comes from BaseActivity, initViews runs once, and a detached fragment does not crash.